The date-time picker dialog depends on helpers with unclear names: a string decoder for its argument key, an app-level clock wrapper for the maximum selectable time, and cryptically named base types for its time-change callback. This makes the dialog hard to read and tied to classes that are being retired across the app. It should use the project's shared utilities and the standard Kotlin and Java types directly, and behave exactly as it does now.

Right now `DateTimePickerDialogFragment` builds `ARG_TIME` through `StringDecoder.decode`. It caps the picker with `AppUtils.currentTimeMillis()`. Its local `TimeChangedCallback` extends `TMn5r.xCKfF_2`, implements `UvmENuK.qZ_2`, and returns `K4CFRvn.EM7lEwz_2.KdKdW` from the boxed `invoke`. The shape (a constructor calling `super(1)`, a one-argument `invoke` that returns a singleton) tells me these are Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE`. So I am naming those fully qualified rather than keeping opaque aliases. Other classes in this sweep use `CommonUtils.decodeConstant` for the same kind of constant decoding, so I switch `ARG_TIME` to it. That keeps one decoding entry point instead of two.

For the maximum time, `selectedMillis` already defaults to `System.currentTimeMillis()`. Calling that directly for `setMaxMillisecond` drops the `AppUtils` dependency. I should still check that `AppUtils.currentTimeMillis()` really was a plain wall-clock read and was not something tests could override, because then the cap would behave differently. `setGlobal(1)`, `setWrapSelectorWheel(false)` and `setDefaultMillisecond(selectedMillis)` stay as they are. A test should confirm that `ARG_TIME` decodes to the same key as before, so saved arguments still resolve. It should also check that picking a time forwards the long millis to the listener, and that the upper bound is still "now".